The recomposition restart lambda for the folder content composable computes its two changed-flag arguments through a `ComposeRuntime` helper. The other composable lambdas in the launcher are being moved to call the Compose runtime's own `updateChangedFlags` directly. This one should do the same, so that every restart path prepares its flags the same way before calling `LauncherUiHelpers.folderContent`.

Right now `FolderContentRestart.invoke` casts `p1` to a `Composer`. It passes the fixed constant 196609 and the stored `changedFlagsWord` separately through `ComposeRuntime.updateChangedFlags`. The two results become `folderContent`'s last two arguments, in that order, and it returns `Unit.INSTANCE`. Other lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, and one of them, `DialogLauncher`, currently calls a differently named `changedFlags`. So the clean fix is to point every restart lambda at the runtime's function, not keep an intermediary. I'm keeping the inputs and their order unchanged: the constant feeds the first flag word and the captured word feeds the second. Only the helper being called changes.

I need to add the `RecomposeScopeImplKt` import next to the existing `Modifier` import. After that I should check whether any code still references `ComposeRuntime.updateChangedFlags`; if nothing does, that helper can probably be dropped. A test should recompose a folder and confirm that `folderContent` receives the runtime-adjusted values of 196609 and the stored word, in the correct positions.